On the class attendance detail screen, tapping a student in the attendance grid should mark that student's attendance, but nothing in the grid's setup reacts to such a tap, so roll call from the grid doesn't work. The screen also needs to build against the project's current APIs: `DebugLog` now lives in `app.log`, and the RecyclerView setup calls a method named `a`, which is unclear and probably doesn't match RecyclerView's public API. The other attendance and class screens are being brought onto the same APIs, and this one should match them.

Right now `rlvData` gets its adapter and one `OnItemTouchListener`. That listener's `onInterceptTouchEvent` returns false and its other callbacks are empty, so touches reach the grid items unchanged and nothing acts on them. Roll call happens in `signAttendance(int sign, boolean all, String num)`, which builds the request from `user_id` and `scheduleId`. It is private, so nothing outside the activity can reach it. The search list `rlvSearchData` gets a divider and its own touch listener. All of these registrations go through `a(...)` on the RecyclerView, and the import points at `app.base.core.util.DebugLog`, which no longer matches where `DebugLog` lives.

I'll switch to the named RecyclerView methods, `addOnItemTouchListener` and `addItemDecoration`, and point the import at `app.log.DebugLog`. This follows how the sibling screens are being updated. For the taps, I'll register a second, dedicated item-click listener on `rlvData`, the same pattern `ClassAttendanceActivity` and `CourseSchedulingActivity` use with their `*ItemClickListener` classes. That is better than filling in the empty callbacks of the anonymous pass-through listener. The new listener needs to call `signAttendance`, so I'll relax it from private to package-private, which matches how `loadMakeUpLessons` was opened up in `ClassStudentActivity`.

The order matters. The pass-through listener is registered first and never intercepts, so the new listener still sees the gesture. The search list keeps its divider and touch listener with the same arguments. A test should check that tapping a grid item triggers exactly one `signAttendance` call for that student, that the search list behaves the same as before, and that the screen builds against the moved `DebugLog`.